A database created at schema version 5 probably does not get the later upgrade steps, so columns such as rating_date never get added. Also, when the configs or user_lessons row is missing, the lookup cursors are left open. Upgrades from every version should work, without leaked cursors.

The upgrade code is a switch whose cases fall through, so each starting version runs its own step and every step after it. There is no case 5 label, though, so an upgrade from version 5 probably matches nothing and skips the step at case 6 (the alter table that adds rating_date) and everything after it. Version 5 has no step of its own. The fix is an empty case 5 label placed just before case 6, with a comment, so that it falls through. That is simpler than copying the later steps, and it keeps the switch's pattern. A test should upgrade a version 5 database and check that rating_date and the later changes exist.

In getConfig and getUserLesson, the branch for a missing row inserts a default row and calls the same method again to return it. The cursor from the first query stays open during that call. I close it just before the recursive call. Whether the other return paths close their cursors still needs a look.